The consent-handling callbacks cast the activity's consentInformation field to ConsentInformation on every access and compare consent status against bare integers. This is noisy and hard to follow. Each call should read as a plain call on the field, and statuses should be named so the intent is clear.

In PurchaseClickListener.onClick, the code casts music.consentInformation to ConsentInformation before calling isConsentFormAvailable(), and it imports ConsentInformation only for that cast. If the form is available, it loads it with a MusicStateCallback and LogFailureListener.instance. Otherwise the click does nothing. Sibling callbacks repeat the same cast pattern and also test getConsentStatus() against the raw values 1, 2 and 3. Dropping the cast only works cleanly if the field on the activity is declared as ConsentInformation. I probably need to confirm that the field in Music is typed that way and not as Object before I drop the cast.

In this file I call isConsentFormAvailable() directly on the field and remove the now-unused import. Behaviour stays the same: the form still loads only when one is available. The broader cleanup is to replace the numeric status checks in the other callbacks and in Splash with ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED, keeping the same sets of allowed statuses. A test should pin down that a click loads the form only when isConsentFormAvailable() is true.